The manage screens for guides, shops and restaurants each keep their loaded items in a field called `hotelsList`, even though none of them holds hotels. The location gallery has a similar problem: its media list is named as if it held places information. These copied names make the fragments misleading to read. They also make it easy to mix up which data a screen handles when changing its paging or refresh logic. The lists should be named after what they actually contain. Behaviour must stay exactly the same: loading, paging, swipe refresh and the empty-state message.

In ManageGuidesFragment, the `hotelsList` field is an ArrayList of UserGuide. The same instance is handed to ManageGuidesAdapter, which is why every update clears or appends in place and then calls notifyDataSetChanged instead of swapping in a new list. The list is cleared at startup before the first request, and again in refreshList. It is also cleared on a successful response while swipeContainer is refreshing, before the page's guides are added. tvNoData is shown when the size is zero or less. The "hotel" name is probably left over from copying a hotel screen, and the same holds for the shops and restaurants fragments.

I'm renaming the field to `guidesList`, plus `shopsList` and `restaurantsList` in the sibling fragments, and `mediaList` in LocationGalleryFragment. I'm not wrapping the list in a ViewModel or giving the adapter its own copy. The adapter depends on sharing this exact instance, and any structural change would risk the in-place update pattern the comments describe. While in there, I'm inlining the single-use `adapter` local in the guides fragment straight into the `rvParent.adapter` assignment. In the restaurant and gallery fragments I'm also inlining the single-use `user` locals into their call sites. None of this changes evaluation: the user is still read from sharedPrefsHelper at call time, and a null user still turns into the text "null".

The field is a public `var`, so other code may reference `hotelsList` on these fragments, for example a parent calling into them. I still need to search the project for such references and update them, or the build breaks. The comment next to the adapter setup mentions the list by name, so it gets the new name too. Refresh semantics differ between screens. Shops also clears when current_page is 1, while guides clears only on a swipe refresh. That difference stays as it is, because this is purely a rename.

No new behaviour needs a test, but existing checks should still pass unchanged. Paging should keep appending pages, a swipe refresh should replace the rows, refreshList should empty the list before its request, and tvNoData should appear only when nothing has loaded. A successful compile across the project is the main signal that no reference was missed.